In the day editor, the "clear all" control for dinner does nothing. Tapping it leaves the dinner rows on screen and leaves the stored dinner on the day's plan. It should empty the dinner list and unlink that day's dinner, the way clearing breakfast already does.

In EditDailyMeal, clearAllBreakfast gets its click listener a second time, which replaces the first one. The existing comment notes that the two bodies do the same work. Both check breakfastItemsContainer, null out setBreakFast on the DayPlan found by "day", and remove the breakfast rows. I can't find any handler for clearAllDinner here, so dinner's clear button probably has no listener at all. The duplicate looks like a copy where the names were never switched. I'll retarget that second block to clearAllDinner, dinnerItemsContainer and setDinner(null), and drop the misleading comment. That's cleaner than adding a separate dinner handler next to a redundant breakfast one.

Edge cases: the handler acts only when the container has children. If the DayPlan for the day doesn't exist, the transaction does nothing. The stored write is asynchronous, but the views are cleared right away. The lunch wiring still needs a look in case the same mix-up exists there. A test should open Monday with a dinner planned, click clear-all-dinner, and check two things: the dinner container is empty, and after the Realm work settles the DayPlan's dinner is null while breakfast is left alone.